When the camera settings are first applied, or after a camera switch resets the settings, the beauty slider does not show up even though the filter preferences are reloaded. The slider should appear in step with the restored filter state, so users can adjust beauty right away.

In PhotoUI, initCameraSettings calls mFilterController.setPreferences(prefs) only when the controller exists. The camera-switch path calls setPreferences(mPreferences) right after AppSettings.resetSettings. Neither path does anything about the beauty seek bar afterward, so its visibility is left stale and it stays hidden until something else brings it back. I will call showBeautySeekBar(true) straight after each setPreferences call. In initCameraSettings I will add braces so the new call stays under the same null check on mFilterController. The camera-switch path does not check for null, so I leave it alone. I still need to look at how showBeautySeekBar decides what to show, whether it takes the current filter into account or needs the preferences to be loaded first. That is why it comes after setPreferences.

I am calling the existing helper in both places where preferences get reloaded. The other options would be putting the call inside the filter controller or inside restoreSettings, but that would tie the controller to UI it does not own. Other places that load preferences may need the same call, and that still needs a look. A test should check that after the first settings init, and again after switching cameras, the beauty seek bar's visibility matches what showBeautySeekBar(true) produces. It should also check that nothing fails when mFilterController is null during init.